The iron pocket chest's menu type is exposed under a misspelled constant, ION_POCKET_CHEST, which callers must use when registering its screen or building its menu. Fix the spelling so the code reads correctly, while keeping the registered menu id so existing worlds and references still work.

Right now the screen registration binds IronPocketChestScreen to PocketchestModMenus.ION_POCKET_CHEST, and IronPocketChestMenu passes the same constant to its PocketChestMenu super call with 3 rows. The constant is just a typo for "iron". It sits beside POCKET_CHEST, GOLD_POCKET_CHEST, DIAMOND_POCKET_CHEST and BIGGEST_POCKET_CHEST, so it stands out. I'm renaming the Java field to IRON_POCKET_CHEST and updating both places that use it: this screen registration and the menu constructor.

I'm deliberately leaving the registry string "ion_pocket_chest" alone. Changing it would also fix the typo, but it changes the menu type's registry id. Anything that refers to that id, such as saved data or other mods, could then break. The Java name has no such risk. Other references to the old field still need a search, because any that are left will simply fail to compile. To test, I'll open an iron pocket chest and check that IronPocketChestScreen appears with three rows.